The boolean parameter on the cached-page lookups, target and targetRefreshed, is named createTimeTable, which misdescribes what it controls and confuses callers. The parameter should read as the flag it actually is when forwarded to the cache, with no change in behaviour.

Both target and targetRefreshed take a boolean called createTimeTable and pass it straight to resourceCache.getPage. targetRefreshed can make two getPage calls: it drops a page that is both expired and not loaded, then looks it up again. Neither method reads the flag itself. It only passes through, so its name here should match what the cache does with it. That is probably marking the entry as recently used, which fits the name touch. The current name suggests that a time table is built, and I should confirm against getPage that this is not what happens.

I am only renaming, in the signatures and at the three forwarding calls. The drop-and-refetch logic, the possible null return and the argument order stay exactly as they are. Java callers pass the argument by position, so no call site has to change. A test only needs to show that both methods still return the same Navigator as before, for both flag values.